The APK file screen in the cleaner is hard to read and maintain. View visibility is set with bare numbers (0 and 8) rather than the named Android constants, so readers have to remember which is which; one comment even exists just to explain it. Several locals carry misleading or leftover names: an icon loader and an app item are both called "cache", and there are suffixed names like path2, list2, stats2, e2, e3. There are also redundant casts on typed iterators. Please tidy this up so the code says what it means, with no change in behaviour.

The fragment toggles three areas constantly: the progress area R.id.dm, the list area R.id.dl, and summaryView (plus R.id.vy and R.id.wl). Every call passes 0 or 8 to setVisibility. These values are View.VISIBLE and View.GONE, and a comment in refreshList says exactly that, which shows the literals already confuse readers. The clear fix is to use the named constants everywhere the literals appear: showScanProgress, updateScanView, refreshList, the onListChosen handler and the R.id.wl line in onCreateView. The values are the same, so the UI stays the same. The refreshList comment becomes redundant. I can leave it for now or trim it later, but it no longer does any work.

Naming is the second problem. In onItemChosen and onListChosen the IconLoader local is called cache, yet it removes files and records cleaned sizes. It is not a cache, so I'll call it loader. In scanFiles the AppItem returned by getApkInfo is also called cache, even though the class has a real cache-size concept (setCacheSize is used in getApkInfo). That overlap is misleading, so it becomes item. The loop variable path2 over copyDirs becomes copyDir.

In the grouping code, list2 and stats2 become list and stats. Before I do that I need to check that no other local named list or stats is in scope in that else branch. Java rejects shadowing a local inside a nested block, so a clash would be a compile error rather than a silent problem, and I'll confirm it compiles. The same applies to e2 and e3 in getApkInfo. They sit in separate catch blocks, so renaming both to e is fine as long as no enclosing e is in scope.

The iterators over cleanCategory's children are declared as Iterator<TreeNode>. The (TreeNode) cast on iterator.next() is therefore redundant and can go. In the first such loop I should make sure the iterator's declared type really is generic before dropping the cast. If it is a raw Iterator, removing the cast would break compilation. The loop at line 922 is clearly typed. The one near line 779 probably is too, but I'll check its declaration.

I considered going further. I could pull the repeated dm/dl/summary toggling into a helper, since the same three-line pattern appears in five places. I could also reuse one IconLoader rather than building a new one per callback. Both would change structure and invite behavioural questions, such as whether IconLoader holds state tied to the activity. I'd rather keep this change purely cosmetic, easy to review and safe to bisect, and do any such refactor separately.

No other file needs to change, since every rename is local and the constants come from android.view.View. View is presumably already imported because View-typed fields and locals are used. Behaviour should be identical, so there is nothing new to test. A reasonable check is the existing flows: scanning shows progress then the list or the empty summary, removing the last item shows the summary with R.id.vy hidden, and bulk clean shows the cleaned-size text. Those paths should still show the same visibility states as before.